The load/unload fragment can leave its progress dialog on screen after its view is torn down, which leaks a window or causes a crash. It also throws a NullPointerException when the service is not connected and no bundle UUID is set. Both paths should fail gracefully.

The fragment keeps a progress dialog in mProgressDlg. Nothing tied to the view lifecycle dismisses it. If the user navigates away, or the view is destroyed while a load or unload is in progress, the dialog outlives its host, and Android probably reports a leaked window. I'll override onDestroyView to dismiss the dialog, null the field, and then call super. I use onDestroyView rather than the existing teardown that unregisters the broadcast receiver because the dialog belongs to the view. I need to check that later code paths touching mProgressDlg already handle null.

The second problem is in the not-connected branch. It calls uuid.toString() unconditionally when reporting onAppLoadUnloadFailure with NOT_CONNECTED, so a null uuid crashes before the failure callback runs. I'll pass null in that case, which means every onAppLoadUnloadFailure implementation must tolerate a null id. Tests should cover two cases: a null uuid with the service disconnected, where the failure callback fires with no exception, and destroying the view while the dialog is showing, where the dialog is dismissed.